The bubble style preview passes bare integer literals for the view id and the default avatar drawable when it draws its circular icon. These numbers silently break if resource ids are reassigned. The preview should refer to its resources by their symbolic names instead.

Right now BubbleStylePreview builds the widget remote view and then calls setCircularImage on it with two raw numbers, 2131296620 and 2131230999. Nothing in the file says what they mean. Resource ids are generated at build time and can shift whenever resources are added or removed. If that happens, the literals can end up pointing at the wrong view or drawable, or at nothing, and the compiler won't catch it.

I'm replacing them with R.id.cv_chip_text_icon and R.drawable.img_default_avatar, which needs an import of com.example.raccoon.dialogwidget.R. Keeping the numbers and adding a comment wouldn't fix the fragility. The other factories and views that hard-code ids (ChatPreviewProvider, AnniversaryWidgetFactory, the seek-bar listeners, DoraemonView) get the same treatment, so all callers agree on the default avatar. The scaling and style setup stay as they are. A check should confirm that the preview still shows the default avatar in the chip icon view.